On the one-to-one call screen, muting the microphone while my own video is on the main screen does not update that user's voice state, so the main view keeps showing my audio as on. Separately, if the screen is destroyed while the call is still ringing, the answer-wait countdown keeps running afterwards instead of ending with the screen. The shared user list is also written from both the engine thread and the main thread. Muting should be reflected on the main screen, and the wait countdown should belong to the screen that started it.

The mute handler reads the main-screen user from RtcManager and calls setOpenVoiceStream(!isMute) only when that user's id equals selfUserId. Elsewhere in this activity, though, the local user is looked up in the user map by UserIdGenerator.getInstance().generate(selfUserId). That is the form the local user's id takes in the user data, so the raw selfUserId probably never matches and the flag is never set. I'll compare against the generated id instead, the same way the swap code does, rather than change how ids are stored.

RtcManager is turning its userMap into a Collections.synchronizedMap over a LinkedHashMap, because it is written from the engine thread and the main thread. getUserMap therefore returns a plain Map. Here I only need to declare the local variable as Map and import java.util.Map in place of LinkedHashMap. This activity calls get on the map and then clears it and puts one entry, but never iterates it, so it needs no extra locking. Any code that iterates the map probably should hold the map's lock, and that still needs a look. The adapter's userMap field changes type in the same way.

In onDestroy the network receiver is already unregistered, but the answer-wait timer is never stopped. A timer that outlives the activity would fire its callbacks against a dead screen. I'll call stopAnswerWaitTimer() there, and do the same in BaseRtcMultiActivity. A screen created again while the call is still ringing starts its own timer, so stopping it on destroy drops nothing.

Tests should cover three things: muting with the local user on the main screen flips that user's voice flag, destroying the activity mid-ring stops the timer callback from firing, and a recreated screen still counts down.